Tests outside the application-screens area, such as the cart and partner tests, reach into the `AppsScreens` helper base class just to tap a nested or wrapped view. That couples unrelated test suites to one feature's helpers. Any screen test should be able to tap such views on its own.

Today the cart test imports `AppsScreens` only to call its static `touch`. That helper taps the visible descendant that has a click listener, searching the last child first. If no descendant qualifies, it climbs to the nearest parent that has one, then idles. The partner and application tests do the same. The helper is generic and has nothing to do with application screens.

I'll move the helper, with its private `answering` search, into `ScreenTest`, which every suite already extends. I'll rename it `tapNested` so it reads next to `tap`, and delete the old copy from `AppsScreens`. Keeping a forwarding `touch` would preserve two names for one thing, so I'll update every caller and drop the imports. That covers the picker's `iv_delete` here, plus the back buttons in the partner and application tests. Other callers probably exist and need a search. The behaviour stays identical, so the existing assertions, such as the picker no longer showing after the tap, already pin it down.